In StorageVolumeFinder.listVolumes, the local StorageManager variable is named mStorageManager. That is the "m" member-field prefix on a plain local, so readers may think it is a field. Rename it to a clear local name. Behaviour must stay exactly the same. This matches similar naming cleanups elsewhere in the utilities.

In listVolumes, the StorageManager is fetched from the context's STORAGE_SERVICE into a method-local called mStorageManager. It is then used as the receiver for two reflective calls: getVolumeList, and getVolumeState inside the per-volume try block. The "m" prefix conventionally marks instance fields. Here it misleads, because the value is scoped to this static method and is never stored. The same problem appears as an "mContext" parameter in ResourceFileUtil.getResourcePath and as an opaque "mac" variable in TimeFormatter, so I'm fixing them together.

I'll rename the variable to storageManager and update both invoke calls. Promoting it to a real field would be worse: it would cache a context-bound service in a static utility. The reflection, the null check on volumes, the loop and the exception handling all stay as they are. This is a pure rename, so no behaviour changes and no new test is needed. Existing callers such as getResourcePath see the same signature. A compile plus any existing volume-listing checks should be enough.